The dropdown positioning code calls Density and anchor-bounds members through opaque single-letter names: density.j for pixel conversion and anchorBounds.a for the left edge. This makes the popup placement logic hard to read and check. The calls should use the readable Compose names, roundToPx and left, with unchanged positioning behaviour.

In calculatePosition, DropdownPositionProvider turns MenuDialogs.MenuVerticalMargin into pixels with this.density.j. It does the same to both halves of the packed contentOffset: x is taken from the high 32 bits and y from the low 32 bits, each read as float bits. The anchor's left edge comes from anchorBounds.a, while the right edge already reads anchorBounds.right. The mix of cryptic and readable names is the whole problem. Someone following the leftToAnchorLeft arithmetic can't tell at a glance that j is the dp-to-rounded-pixel conversion, or that a is the left coordinate.

I'm replacing these with roundToPx and left. I'm not adding local helpers or comments, because the real API names already say what they do. This fits the broader renaming elsewhere, such as hide/show on the keyboard controller, items on LazyListScope, toDp, and Coil's data/size/build. The bit unpacking of contentOffset stays exactly as it is. Before building, I still need to confirm that Density exposes roundToPx for this argument type and that the bounds class has a left field. A test should check that popup x/y output is identical for a given anchor, offset, and density.